The garage presentation view model is out of step with the shared presentation code. The lifecycle and dialog callbacks it overrides no longer match the names on the abstract base. Its mode type still comes from an old package. The state field for the mapped screen also uses an outdated name. The view model needs to line up with the renamed contracts so the garage flow builds and behaves as before.

Today TordaNiaPresentationViewModel imports PresentationMode from garagemode. It overrides onDetach2 and reset. It builds its initial state with a presentationScreen argument taken from GaragePresentationMapper.toPresentationScreen(mode). The abstract PresentationViewModel now declares cancelRequest and didDismissDialog in place of onDetach2 and reset, so these overrides no longer compile. The coordinators now take PresentationMode from app.claim.flow2, so this file must use that type too, or the mode they pass in won't match. The state class field is probably renamed to viewData, since that is the name I am moving to here. I'll confirm that in the state class before relying on it.

I'm renaming in place rather than adding adapters or keeping old aliases. That keeps one contract and avoids dead methods. Behaviour stays the same: cancelRequest still calls navigation.onTapped(this), and didDismissDialog still only clears showNonPartnerConsequencesDialog. The dialog still starts hidden. Callers of reset or onDetach2 in fragments still need a look. A test should pin down two things: didDismissDialog clears the dialog flag and leaves the rest of the state unchanged, and cancelRequest triggers onTapped exactly once.